ActionDispatcher2 still refers to a project-local KotlinUnit for its Unit return value. Callers and other classes are moving to the standard Kotlin library's Unit, so this class must return that same standard value. Otherwise its results won't match what Kotlin callers and coroutine code expect.

At the moment, apply in ActionDispatcher2 takes KotlinUnit.INSTANCE into a local and returns it from the schema-step cases and the other branches that yield Unit. The problem is the type. The surrounding classes (ConfigurableAction, SettingsAction, DialogActionDispatcher, the suspend blocks and others) are all switching to kotlin.Unit. If this class kept the local wrapper, it would hand a different object to code that probably compares against or expects the real Unit.INSTANCE. Mixing the two in one codebase invites subtle mismatches.

I'll import kotlin.Unit and change the local declaration to Unit kotlinUnit = Unit.INSTANCE. Keeping the variable name means none of the case bodies need touching. An aliasing shim would leave two Unit types around, so I prefer a direct reference. Once nothing else uses KotlinUnit, it can probably be deleted, but that still needs checking. A test should check that the Unit-returning cases, such as a schema step on a SqlDatabase, return exactly kotlin.Unit.INSTANCE.